The theme manager cannot currently do two things the app needs. It has no single call that gets theming going at app start and re-applies the current theme after a configuration change. It also has no way to ask whether a theme from the home theme list still needs downloading, or to download such a theme, check it, enable it and report the result. Its database accessor also needs to hand out the theme-resource DAO from the database instance. Without these, the home theme list cannot offer themes that live on the server.

Right now the lazy `databaseHolder` calls `ThemeResourceDatabase.getTheme(appContext)`. Callers probably want DAO access. So I'll have it take the database from `getInstance(appContext)` and return its `themeResourceDao()`. Callers that relied on the old return type still need a look.

For refreshing, I'll use `SkinManager`'s `skinConfig` being null as the sign of a first call. On that first call I give the manager the app context and a `SkinResource` built from it, then run `initTheme()`. On any later call, such as a configuration change, I only reload the skin through `setCurrentTheme(getCurrentThemeName())`. A separate "initialised" flag would be simpler to read, but it could drift from `SkinManager`'s real state. The edge case I must get right is a call before the skin manager is set up: that must never fall into the reload branch.

The download side works like this. `needDownload` defers to `ThemeDownloadChecker.check` so the decision lives in one place. `downloadTheme` runs on `Dispatchers.IO` and gets its target from `ThemePaths.getThemeFilePath(theme.name)`. It then runs a `DownloadCoroutine` with a fresh `DownloadManager`, the theme's `attachment` URL and a 1,000 ms value. It passes the file's name and its parent directory, falling back to an empty string when `parent` is null. It passes `theme.code` as the expected md5, because the list carries the md5 in that field. The listener is the new `HomeThemeRepository`, which holds the theme, the list and the callback, and hands the callback the old and new positions of the current theme. I still need to confirm `File` and `withContext` are imported. Tests should cover the first and later `refreshTheme` calls, the file path used, and that a wrong md5 does not enable the theme.